The lookup methods in our SQLite helper, DatabaseCustomHandler, never close the Cursor objects that their raw queries return. This covers the city, area and state lists, the city id by name, the area lat/long lookup, the state for a city and the others. Each call leaks a cursor, and screens that call these lookups often build up open cursors. That can bring Android's "cursor finalized without prior close" warnings and, over time, cursor window exhaustion. Every lookup should release its cursor, whether the query succeeds, returns nothing or throws. Return values and existing behaviour must not change.

Each query method in DatabaseCustomHandler follows the same pattern. It opens a readable database, declares a local Cursor c inside the try block, calls rawQuery, walks the rows with moveToFirst and a do/while, and catches any Exception into Log.e. In finally it closes dbSql, and in most methods it also returns from there. The cursor is never closed. Closing the database probably releases most of the native resources in the end, but a cursor that is left open still triggers the finalizer warnings and holds its window until garbage collection. The methods are called repeatedly to fill lists, so the leak adds up.

The cause is scope. Because c is declared inside the try, the finally block cannot see it, so nobody ever closed it. I will move the declaration up next to dbSql as "Cursor c = null" and change the line inside the try to a plain assignment. The finally block then gets a null-checked c.close() before dbSql.close(). The null check matters because getReadableDatabase or rawQuery can throw before c is assigned, and c stays null in that case. Closing the cursor before the database is the correct order.

I considered try-with-resources. It would be tidier, but these methods return from finally and swallow exceptions, and restructuring each one risks changing what they return. The change I want is only resource cleanup. Keeping the existing try/catch/finally shape and adding the close leaves every return path as it is. That includes the methods that return inside finally and the first city-list method and the lat/long method, which return after finally. A helper method for closing was also an option, but a three-line null check repeated in each finally is obvious and needs no new API.

The city-id-by-name method needs extra care. It queries FADCities first and, if that finds nothing, reassigns c to a second query on Cities. A close in finally alone would only catch the second cursor and still leak the first. So I close c just before it is reassigned, and the finally then closes whichever cursor is current. After the first close and before reassignment, c still refers to the closed cursor. If the second rawQuery throws, finally calls close on that already-closed cursor. Closing a cursor twice is harmless on Android, so that path is fine.

One existing problem stays untouched. dbSql.close() in finally is not null-checked, so a failure in getReadableDatabase would still throw a NullPointerException from finally. In the methods that return inside finally, that NPE would still be raised. Changing that is outside this cleanup, and I only want the cursor handling to change. Callers of these methods are not affected: signatures and return values stay the same, so nothing else in the project has to change.

A test should pin down that every lookup returns the same data as before. Each should be run with matching rows, with no matching rows, and, for the city-id method, with a name found only in Cities, so the fallback path runs. With StrictMode's detectLeakedClosableObjects turned on, repeated calls should report no leaked cursors. A test where the database fails to open would confirm that the added close does not throw when c is null, though the existing dbSql.close() issue will still show there.